The event-detail screens split a parsed date into day of week, day of month, short month name, month number and year, then build the displayed date strings from those parts. The local variables that hold these parts have names like dayoftheWeek2 or dayoftheWeek5, even when they hold a month or a year, and each screen numbers them differently. Reading a line such as `eventdatetime.setText(...)` tells you nothing about what is shown. Give these values names that describe what they hold, and use the same names across the event screens. Displayed text and log output must not change.

In the admin event detail fragment there are two nearly identical blocks, one for the start date and one for the end date. Each block parses a date and then calls DateFormat.format five times, with the patterns "EEEE", "dd", "MMM", "MM" and "yyyy". The results go into dayoftheWeek1 through dayoftheWeek5. Only the second, third and fifth are used in the text: eventdatetime and eventdatetime2 get dayoftheWeek2 + " " + dayoftheWeek3 + " " + dayoftheWeek5. That means day of month, month name and year, but nothing in the names says so. A reader has to map each number back to its format pattern to know what the label shows.

The problem is consistency as well as naming. Other fragments hold the same five values under different names: s1–s5 in Fragment_Event_Inside_Details, a mix like dayoftheWeek6 and months1 in Fragment_Event_Services, and dayoftheWeek2–dayoftheWeek6 in View_Events_Fragment. The same suffix number means different fields in different files. I want one vocabulary everywhere: dayOfWeek, dayOfMonth, monthName, monthNumber and year, named after what the pattern produces. I'll apply it in this file and in the sibling fragments together, so the set stays uniform.

I'm keeping this a pure rename. It would be tempting to pull the five format calls into a shared helper, or to drop the unused dayOfWeek and monthNumber values, since in this file they only feed Log.e. But the two blocks differ in the date they read (startdate vs ddenddate), the time string they use (strtime vs endtime) and the view they set. Merging them means touching parsing and error handling that I'm not trying to change here. Dropping the unused values would also change the log output.

Because of that, I'm leaving the Log.e calls exactly as they are, including the "dayoftheWeek1".."dayoftheWeek5" prefixes in the log strings. Only the concatenated variable changes. Anyone filtering logcat by those prefixes sees the same tags as before. This leaves a mismatch between the log labels and the new variable names. That's acceptable for now and can be cleaned up separately.

For scoping, both blocks declare variables with the same new names. That's fine because each block is its own scope, just as the old dayoftheWeekN names were already declared twice. I need to check that no later code in the enclosing method used the old names. After the end-date block, the method moves on to Venue_address.setText(venueaddress), which doesn't use them. The SimpleDateFormat/_24HourSDF2 time conversion between the declarations and setText isn't affected either. If startdate or ddenddate is null after a ParseException, behaviour is the same as before, because the format calls are unchanged.

A test, or a quick manual check, should confirm that eventdatetime and eventdatetime2 still show "dd MMM yyyy" for a known start and end date, for example "20 Jun 2013". It should also confirm that the logcat lines keep their existing prefixes and values. Compiling the project is the main guard against a missed reference. A leftover old name would fail the build rather than silently change the output.